The return-order list shows stale rows. After a refresh, or when the same pay_sn appears with changed data, the row still displays what it was first built with. This happens because a row is cached per pay_sn and returned unchanged. Users then see outdated order status and buttons. The list should show each order's current data, while rows whose data has not changed are still reused. The same fix is wanted in the order group list adapter.

Right now getView in ReturnOrderListAdapter ignores convertView and keeps a map from pay_sn to a built row. If the map contains the bean's pay_sn, it returns that row as it is, even when the OrderGroupList3 at that position is a different object carrying newer data. A reload that produces new bean instances therefore keeps the old rows forever. The same can happen when a row built for another list shares the pay_sn.

I want to keep the per-pay_sn cache, because each row is built by inflating a layout and the adapter avoids convertView. What needs to change is the validity check. I'll store the bean a row was built from in its ViewHolder, set in viewItem. A cached row is reused only if that stored bean is the identical object (reference equality) to the current one. Otherwise I rebuild it, and it replaces the map entry. Comparing by equals isn't workable without knowing OrderGroupList3's equality, and identity matches "same data shown". One edge case remains: a bean mutated in place keeps its row. OrderGroupListViewAdapter3 needs the same change. A test should replace the list with new bean instances sharing a pay_sn and assert a fresh view is returned, while repeated calls with the same bean return the cached view.